The provider that MainActivity uses for Remote Config hands out project-specific wrapper objects instead of Firebase's own Remote Config instance and settings. Callers want the real Firebase types, so they can work with the SDK directly. The existing kinds and the five-second fetch timeout should stay the same.

Today `FirestoreProvider.invoke` branches on `kind`. For 0 it builds a `RemoteConfigSettingsBuilder(2)`, calls `setFetchTimeout(5L)` and wraps the result in `RemoteConfigSettings`. For 1 it returns `FirebaseFirestore.getInstance()`, and for anything else it returns `ConfigHolder.getInstance()`. The meaning of the `2` passed to the builder is unclear. MainActivity is moving to lazies that cast the provider's output to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. With the wrapper types still returned, those casts would throw at first access. So the provider has to produce the SDK objects itself, instead of leaving callers to adapt.

For kind 0 I'll use `FirebaseRemoteConfigSettings.Builder`, call `setFetchTimeoutInSeconds(5L)` and then `build()`. For every other non-1 kind I'll return `FirebaseRemoteConfig.getInstance()`. The SDK method states its unit as seconds, but I can't tell what unit the old `setFetchTimeout` used, so I'll keep 5 and check that it was seconds. The KDoc still says "ConfigHolder" and probably needs rewording. The activity also expects provider accessors for the default and settings cases, so those need a look. Any remaining users of the wrapper classes need checking too.

A test should check three things. Kind 0 yields settings whose fetch timeout is 5 seconds. Kind 1 yields the Firestore instance. Any other kind, such as 2 or a negative value, yields the `FirebaseRemoteConfig` singleton.